When I click the link on a lookup field in an editor, for example the contact or related record a field points to, nothing happens. That click should open an editor for the record the field shows, so users can go straight to the related record without searching for it.

Right now ViewController.propertyChange handles nothing. Every property change only produces a debug log line, "unhandled property change" with the property name and class, and only when debug logging is on. So when a lookup field fires its "link_action" event carrying the linked record, the event reaches this handler and is dropped. I'll handle it in this base class rather than in each subclass. Every controller that hosts a lookup field inherits it, and editors like ContactEditController or DiscountEditController then don't each need their own copy.

I'll check that the event name is "link_action" and that the new value is a PersistentObject. That rules out a null or an unexpected value. I then ask ControllerFactory.createEditController for an editor with no context and not modal. The factory may return null for an entity it has no editor for, so I add the controller to controllerManager() only when it's non-null. Every other event keeps the debug log. A test should check that a link_action carrying a record registers a new editor, and that a null value, a non-record value, or any other property name registers none.